The preferences class and several nearby classes still depend on our own helper types for lazy holders, null-safe equality checks, parameter checks, view bindings and lambda bases. The standard Kotlin runtime, Dagger and AndroidX ViewBinding already provide all of these. Keeping parallel copies means more code to maintain, mismatched types where our classes meet library APIs, and readers having to check whether each helper behaves like the familiar one. The code should use the library equivalents directly, with no change to how preferences are stored, read or compared.

Right now `AppPreferences2` relies on a project-local `Checks.areEqual` everywhere it compares values, and it types two locals as `LazyValue`. Those comparisons sit in several places. The password save and read paths branch on a `ClassRef` type (double, String, float, long, int). The printer-removal loop keeps every printer whose `getId()` differs from `printerId`. The request-order update searches `stored` for a matching id and replaces the entry only when it differs from `order`. The two `LazyValue` locals hold `PreferenceFactories.FACTORY` in the constructor and `JacksonMapper.lazyInstance` when reading `AUTHENTICATION`. Neither local is read afterwards. The actual work goes through `JacksonMapper.Companion.getInstance()` and a freshly built `PreferenceDelegate`.

The reason to change this is that these helpers cover the same ground as `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `dagger.Lazy`. The same helpers show up in other classes too: `UpdateVersionDialog`, `MinorOrderDetailAdapter` (which uses a separate `NullChecks`), `LazyScopeHolder` and `ArgumentPredicate`. Having two or three names for one null-safe equality check is confusing. Our own binding and lambda base types also don't line up with the AndroidX and Kotlin types that library code expects.

I'll switch to the library types directly rather than keep the local helpers as thin forwarders, or merge `Checks` and `NullChecks` into one local class. A forwarding layer would keep exactly the duplication I want to remove. In this file that means importing `dagger.Lazy` and `Intrinsics` and replacing each `Checks.areEqual` call site one for one. I'll leave the surrounding logic alone, including the String-only branch behaviour the comments describe. The other classes move the same way: `RootBinding` becomes `ViewBinding`, `ViewLookup.findById` becomes `ViewBindings.findChildViewById`, `LambdaBase` becomes `Lambda`, and `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`.

The main risk is semantics. `Intrinsics.areEqual` is null-safe: it returns true for two nulls and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` and `NullChecks.areEqual` behaved the same way. That matters when `getId()` returns null in the printer filter or the request-order search, and when a `ClassRef` is compared against the primitive class refs. If the old helper treated nulls differently, a null-id printer could be kept or dropped differently than before. For the lazy fields, assigning `PreferenceFactories.FACTORY` and `JacksonMapper.lazyInstance` to a `Lazy` local only compiles if those fields are themselves declared as `dagger.Lazy`. That declaration, along with the `binding` field in `UpdateVersionDialog` and `LazyScopeHolder.scope`, has to change together. Any code calling a `LazyValue`-specific method needs to move to `get()`. I still need to check that usage.

Beyond this file, every other user of `Checks`, `NullChecks`, `LazyValue`, `RootBinding`, `ViewLookup` and `LambdaBase` has to be migrated before the old types can go. `BaseDiffAdapter` probably also needs its `onBindItem` and `onCreateBinding` signatures changed to `ViewBinding`, so the overrides in the dialog's adapter still match. The build also needs the Dagger, Kotlin stdlib and AndroidX viewbinding artifacts on the classpath. They are probably already present, but it's worth confirming.

Tests should pin down behaviour that must not move. Saving a password and reading it back should return the same string through the encrypted path. Removing a printer by id should keep the others, including when an id is null. Updating a stored request order should replace only the entry with a matching id, and leave the list alone when that entry already equals the order. Reading `AUTHENTICATION` should still deserialize through the mapper, and return null when the key is absent. On the adapter side, a diff between equal strings should report the same contents.